Our API model classes, including the received-order object, the stop-loss fields, the session, KYC and currency-pair requests, and the social auth enums, mark their JSON keys with an annotation called `b_2` from a package `cg`. Its name is unclear, and it is unclear whether Gson honours it when (de)serializing. Every model should declare its wire key with Gson's standard `@SerializedName`. The JSON key strings must stay exactly as they are, so the mapping is explicit, readable and reliably applied by Gson. Nothing on the wire should change.

Right now `ReceivedOrderObject` imports `cg.b_2` and puts `@b_2("...")` on every property: `id`, `tradeTimestamp`, `createdTimestamp`, `state`, `modifier`, `pair`, the volume and fee strings, the take-profit and stop-loss levels, `trailDistance`, `stopTimestamp`, `triggeredSide`, `extCurrency` and so on. The `@Nullable`/`@NotNull` markers and the nullable `var`s with `lateinit` on the four total fields are separate from the key annotation. I am not touching them. The same `b_2` pattern repeats across the other model files in the codebase.

The need is about clarity and about whether the mapping is really applied. What `cg.b_2` is remains unclear, and I cannot tell from the models alone whether Gson treats it as a serialized-name marker. In `ReceivedOrderObject` every annotation string happens to equal its property name, so a missed annotation would go unnoticed there, because Gson's default field naming would produce the same keys. That is not true everywhere. `StopLossFields` maps `slSubmitLevel` to `sl_submit_level`, `Confirm2FaAttributes` maps `loginToken` to `login_token`, `KycInfo` exposes `session` under `data`, and the `SocialProvider` and `SocialAuthType` enum constants are uppercase while their wire values are lowercase. Those places depend on the annotation actually being read.

I am swapping in `com.google.gson.annotations.SerializedName` directly, keeping every string argument byte-for-byte. I considered two alternatives. One is a custom `FieldNamingStrategy` on the Gson builder that reads `b_2`. The other is keeping `b_2` as an alias. Both would keep the unclear name alive and make each model depend on builder configuration elsewhere. `SerializedName` is the annotation Gson reads natively, and anyone reading a model knows at once what it means. Per file the change is mechanical: replace the import and rename the annotation.

I need to watch a few things. `WfaSecret` uses the fully qualified `@cg.b_2` with no import, so a search for the import alone would miss it. It needs the fully qualified Gson name, or an import. The enum constants need the annotation on each constant, which is where Gson reads enum names. Kotlin constructor-parameter annotations in classes such as `PingPongRequest` and `LogoutRequest` still need to land on the backing field for Gson to see them. I should check how `b_2` was declared and whether the Gson annotation's targets give the same result. I am keeping the default values in the request classes (`"ping"`, `"logout"`, `"acc.getProfile"`, the currency-pair ids and types) as they are.

Beyond these files, every other user of `cg.b_2` in the project has to move too, so that nothing mixes the two annotations. Once no references remain, `cg.b_2` itself can probably be removed, but that needs a look first. Gson has to be a direct dependency of every module holding these models. If there are shrinker keep rules, they probably need to keep fields annotated with `SerializedName`, which is also worth checking.

Tests should pin the wire format. Round-tripping a `ReceivedOrderObject` through Gson should produce and accept keys like `tradeTimestamp`, `tpActivateLevel` and `extCurrency`. `StopLossFields` should serialize to `sl_submit_level`, `sl_limit_price` and `sl_limit_price_offset`. `Confirm2FaAttributes` should emit `login_token`. `SocialProvider.GOOGLE` should become `"google"` and parse back. `GetProfileRequest()` should serialize to the `{"id":"GetProfileRequestId","type":"acc.getProfile"}` shape noted in its comment.